The enter/exit animation states (PreEnter, Visible, and the rest) live in a type called `d64`. Code that checks which phase a transition is in is hard to read. This includes `EnterExitTransitionNode` and its tests. The state type should be known as `EnterExitState` so phase checks read clearly to users and maintainers.

In `EnterExitTransitionNode`, `findTargetPlaceable` asks whether the transition's segment is going from `d64.PreEnter` to `d64.Visible` and, if so, prefers the enter data's `x11` entry. The origin-target logic branches on whether `state.a.J1()` equals `d64.PreEnter`. The logic is fine. The trouble is that `d64` tells a reader nothing, and the nearby comments already talk about PreEnter and enter/exit phases. Renaming the enum itself to `EnterExitState` is cleaner than adding a wrapper or alias, which would leave two names for one concept.

Behaviour must stay identical. Only the qualifier changes, while the constants `PreEnter` and `Visible` and the comparisons stay the same. Every other reference to `d64` has to move in the same pass, or the build breaks. That includes the test's `new e7b(EnterExitState.PreEnter, EnterExitState.Visible)` and probably other users of `e7b` and `J1()`. The existing test should keep passing unchanged apart from the name, which pins down that the node still measures and places the child at the animated size.